Pausing or leaving the UGC recording screen stops the recording thread abruptly from the UI thread. That can cut off the capture loop mid-buffer or stall the UI while the audio recorder is torn down. Pausing and teardown should instead ask the thread to finish and wind down cleanly on its own.

Right now `pauseRecord` and the teardown path in `EchoUgcRecordFragment` call `mRecordingThread.stopRecording()` directly from the fragment. In `pauseRecord` this only happens when `isRecording()` is true; in teardown it happens whenever the thread exists. A direct stop probably releases the recorder while the thread's loop may still be reading or writing. It also makes the UI thread wait on that cleanup. The cover-song branch that runs after the pause also assumes the capture has really stopped. I want the fragment to only signal the thread and let the thread release its own resources when its loop exits.

So the recording thread class, which is in another file, needs a `requestStop()` that sets a flag. That flag probably needs to be volatile. The run loop checks it and does the real stop and release itself. `stopRecording` should then be kept private or internal to the thread.

Edge cases. If `requestStop` runs twice, once on pause and again on teardown, the second call must do nothing harmful. A request made before the loop starts must still end the thread. `isRecording()` may still report true for a moment after the request, so code that checks it right away needs a look.

A test should show that after a request the loop ends, the recorder is released exactly once, and a second request does not throw.